HTML loaded into our WebViews (terms pages, news items, web view fragment content) can render wrongly. Characters like '#' or '%' break it, and non-ASCII text can come out garbled, because the markup goes in as raw unencoded data. Content should display exactly as authored, and the terms-page test should still check the rendered heading.

Today the fragment's loadContent and the news holder's setupNewsContent both call WebView.loadData with a null encoding. In that mode the data is treated as a URL-encoded data URI, so '#' ends the content early and '%' sequences get decoded. UTF-8 text is also not reliably kept. I could percent-encode the string instead, but base64 is the encoding the loadData API actually supports besides URL encoding, and it avoids escaping rules entirely. So I encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64". While I'm in NewsViewHolder I'll also treat null content as an empty string, and reset the expand toggle and content visibility when a view is rebound.

Since the WebView now receives base64, the test's check on the last loaded data must decode it as UTF-8 before looking for the "Terms of Service" heading. A raw substring check would no longer match.